AudioCacheSaver and AudioCacheUpdater each decide for themselves whether a cache write ends up CANCELLED, SAVED or ERROR. That decision logic is duplicated and easy to let drift. Both services should report the same outcome for the same situation, so broadcast receivers can rely on it.

Right now AudioCacheSaver's handler starts with result set to "ERROR". It switches to "CANCELLED" if cancelled is set, and otherwise, when the map exists, it calls save and switches to "SAVED", catching IOException itself. AudioCacheUpdater does its own cancelled check before calling save and sets "SAVED". The shared save method in AudioCacheFileService only writes the map and throws. So the cancelled check and the mapping to a result string live in every caller.

I'll have save check cancelled, do the write, catch IOException, and return the result string. Each caller then just broadcasts whatever it gets back. One thing changes in the saver: a null map now gives "ERROR" even when the service is cancelled, where it used to give "CANCELLED". In the updater, save no longer throws, so its catch only covers the work before the save. Tests should cover three cases: cancelled before the write gives CANCELLED and writes no file, a successful write gives SAVED, and an IOException gives ERROR.